The course screen and its sibling activities (course video list, train camp tasks, book levels) do not build against the current base activity and library APIs. They call view-lookup, intent-extra and click-listener helpers under names the base class no longer offers. They also call the layout managers, the nested scroll view and the sticky-header decoration through short, unclear member names. The screens should compile again and behave exactly as before: same views bound, same extras read, same list setup, same scroll-to-book behaviour. The calls should also be readable, so the code can be maintained.

In V2CourseActivity, initView reads courseId, courseStatus, courseColor and identificationStatus through getIntExtra, and can-mark-video through getBooleanExtra. It binds about two dozen views through findView and registers clicks through setClickListeners. initBookList and the trophy grid configure their layout managers with calls named l3 and T1. The scroll-to-book helper uses J on the LinearLayoutManager, and the final scroll uses l and G on the NestedScrollView. The sticky header field is typed as a class called c_2 in the stickyheadersrecyclerview package. None of these names says what it does, and the base-class helpers probably no longer exist under these names. That is why this activity and the others beside it fail to build.

The cause is a naming mismatch, not a logic fault. The base activity now exposes findViewById2, getIntExtra2, getBooleanExtra2 and setOnClickListeners. The RecyclerView and NestedScrollView members have their real public names. I map each call one-to-one. l3 becomes setSmoothScrollbarEnabled, T1 becomes setAutoMeasureEnabled, and J becomes findViewByPosition. On the scroll view, l becomes fling and G becomes smoothScrollTo. The field type becomes StickyRecyclerHeadersDecoration. The arguments stay identical: true for both layout-manager flags, position for the lookup, and y, or 0 and y, for the scroll calls.

I could instead add back compatibility aliases with the old names on BaseActivity. That would keep these files untouched, but the base class would then carry two vocabularies, and the opaque library calls would stay unreadable. The sibling screens, V2CourseVideoOnlyActivity, TrainCampTaskActivity and V2BookActivity, need the same treatment. So I rename at every call site rather than hide the mismatch. In those files the grouped-list imports also move to the expandable.recyclerview package. OnItemClickListener's onSubItemClick becomes onItemChildClick, and BulletGroupItem.getTaskList becomes getData. The remaining callers elsewhere in the project still need a sweep for the old helper names.

Behaviour has to stay the same, so I keep the order of every call. courseColor must be read before toolbarView.setBackgroundResource, because it is a resource id and not a colour value. initBookList still depends on course already being loaded. The scroll helper's early return for position 0 stays. Like the old J call, findViewByPosition can return null for a row that is not laid out yet, and that null handling probably deserves its own look rather than being changed silently here. The fling-then-smoothScrollTo pair stays exactly as it is, because I am only renaming. Whether the pair makes sense is a separate question.

initView assigns levelText twice from the same id. That stays as it is, since I am not cleaning up beyond the renames. The varargs passed to setOnClickListeners are the same views in the same order, so the onClick dispatch is untouched.

The first check is that the module compiles with every old helper name gone from these activities. Beyond that, a test should pin down a few things. Opening the course screen with known extras populates courseId, courseStatus, courseColor and the can-mark-video flag. The book list and trophy grid end up with their layout managers attached and auto-measure enabled. Scrolling to a non-zero book position moves the NestedScrollView to the computed offset. The train camp and video-only screens should still fire their item-click callbacks under the renamed listener method.